Across the app, callbacks for page changes, comparators and click handlers use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell a page position from a scroll offset, or which of two items is which. The wanted outcome is descriptive parameter names that match the framework's intent, with behaviour left exactly as it is.

In SquareFragment, HistoryComparator.compare takes arg0 and arg1, casts them to SearchHistoryItem, and returns history2.getId() minus history1.getId(), which sorts by id in descending order. The page listener's onPageSelected(arg0) checks that arg0 is greater than -1 and less than tabs.length, then calls performClick on that tab's label. onPageScrolled(arg0, arg1, arg2) only calls pagerAdapter.getCurrentFragment(). With names like these, a reader has to recall the ViewPager contract to know which argument is the position and which is the pixel offset. I am renaming them to o1/o2, state, position, positionOffset and positionOffsetPixels.

Only names change, so the method signatures and overrides stay the same. The bounds check and the descending order also stay as they are, but I need to rename every use inside each body or the code won't compile. The same cleanup applies to the other listeners, comparators and onClick handlers across the project. In QcBigImageActivity the body of onPageScrolled assigns to a field called position. There the parameter has to be named something else, such as pagePosition, so it doesn't shadow the field. A test adds little beyond compilation. A check that history sorts with the highest id first and that selecting a page clicks the matching tab should pass unchanged.